Restoring a backup from Google Drive currently deletes the local database before the download begins. If the download fails, for example because the Drive file cannot be opened, the user loses all their data. A failed restore should leave the existing database untouched.

Right now DriveRestoreCallback deletes the file at DriveBackup.databasePath and opens a FileOutputStream on that same path. DriveDownloadContinuation then copies the Drive contents into that stream, closes it, and closes AppDatabase.INSTANCE under AppDatabase.LOCK so the next use reopens it. The local database is therefore gone before we know the download will work. If the Drive file fails to open, nothing is written and the user is left without a database. My fix is to write the download to a sibling path, databasePath plus "-restore", and delete any leftover file there first. Only after the copy completes and the stream closes do I rename it over databasePath.

The rename sits in the continuation, right after output.close() and before the open database is closed. Its return value goes unchecked, so I should still look at whether a failed rename needs handling. I'm renaming rather than copying back because a rename is a single step and avoids a second full copy. The test should drop the Drive file's content, trigger a cloud restore from settings, and assert that the previously inserted category row still exists.